The delete-account screen no longer builds against the project's current modules. Its imports still point at the old analytics, logging and web-bridge packages, and it calls language, URL-opener, bridge-callback and analytics methods by names that have since changed. The screen should compile and behave as before: session data with the current language goes to the page, outside links open externally, and page events are tracked. It also needs a guarded back exit that only finishes while the fragment is attached, and a way to drop the page's web session before a logout.

Today the fragment imports DeleteAccountAnalytics from app.analytics, its logger from app.logging.AppLog, and JsBridge and JsCallback from app.webview. It logs through AppLog.tag("fatal").log(...). It reads the language with langUtils.getLanguageCode(), opens links with UrlOpener[requireContext()] and opener.open(...), overrides onPostMessage on JsCallback, and forwards page events with deleteAccountAnalytics.sendEvent(payload). All of these point at locations or names that have moved, so the file is out of step with the rest of the app.

The analytics class now lives in analytics3. Logging goes through Timber. The bridge types sit in app.jsbridge, which the new SkillsCornerFragment also imports. To keep the edit small, I alias Timber as AppLog in the import. The call sites keep their shape, and only the level method changes from log to d. Timber.tag(...) returns a Tree with d(...), so AppLog.tag("fatal").d(...) reads the same as before. The other option is to rename every call to Timber directly. That adds churn across the file and buys nothing. The DigitalLabActivity change aliases Timber as Logger in the same way, so this matches.

The renamed APIs map one to one. The lang_code field in the session JSON now comes from getCurrentLanguageCode(). UrlOpener is built with create(requireContext()) and called with openUrl(...). The JsCallback member I override is now invoke(name, reqId, payload) with the same three parameters. I keep the body as it is: getPayload still goes to sessionViewModel.emitDeleteStatus(name, reqId), and sendEvent goes to deleteAccountAnalytics.trackJsonEvent(payload). I leave the "onPostMessage ..." wording in those log messages so existing log filters still match.

shouldOverrideUrlLoading keeps its contract. Any request with a URL goes to the external opener and returns true, and only a null request returns false and loads in place. The evaluateJavascript call still passes the JSON text as an object literal to AccountExtension.frontendCall, and the session value still travels as a JSON string. I need to confirm that the new opener behaves the same when given a non-http scheme.

I also add two small private helpers. shouldFinishOnBack returns isAdded && !isStateSaved. That way a back press that arrives after the fragment is detached, or after its state is saved, does not try to finish or navigate, which would throw on a fragment transaction. clearSessionState removes all cookies through CookieManager and deletes WebStorage data, so a logout started from the page does not leave that page's session behind. Both are process-wide: removeAllCookies and deleteAllData affect every WebView in the app, not only this one. I still have to check that the back handling and the page's logout branch actually call these helpers, and that nothing else depends on those cookies surviving a logout.

Other code must line up too. The Hilt bindings for analytics3.DeleteAccountAnalytics and for LanguageUtils should provide these versions. JsBridge in app.jsbridge has to accept this callback as a constructor argument. A test should pin down a few things. invoke with "getPayload" must reach emitDeleteStatus with the same name and reqId. "sendEvent" must pass the untouched payload to trackJsonEvent. The session JSON must carry lang_code from getCurrentLanguageCode. A non-null request in shouldOverrideUrlLoading must return true after calling openUrl, and a null request must return false. shouldFinishOnBack should be checked both with the fragment attached and after state is saved.